In HomePresenter, local Subscription variables carry the "m" prefix that the codebase uses for member fields. Sitting next to the real field mSubscriptions, they read as fields and invite confusion. Local names should follow the normal local naming style, with no change in behaviour.

In HomePresenter, the home-data method builds a flatMap chain from getHomeData into the gossips request, stores the result in a local called mSubscription, and adds it to mSubscriptions. getGossips does the same with getHomeGossips(reqGossips).subscribe(baseObserver). The m prefix marks members in this project, so a local mSubscription one character away from the field mSubscriptions is easy to misread or mistype. I'll rename both locals to subscription. I'm not promoting them to fields or removing them, since each is only a handle passed straight into mSubscriptions for tracking.

This is purely a rename. The stream logic, the single onError path and the subscription tracking stay exactly as they are. The same cleanup fits other spots with odd local names: UserPageFragment's mPresenter and view1, CategoryActivity's currentSubRespCats1 and sort_by1, NewsDetailActivity's view1, and UserPageActivity's useridl. No new test is needed. A compile plus the existing home-screen behaviour is enough to confirm nothing shifted.